Scheduled local notifications sometimes never show up. The receiver skips a notification when it thinks the app is on screen, but on Android 5 and later the app's own task is still reported even after the user has sent it to the background. As a result, a reminder that fires while the app sits in the background is dropped as if the user were looking at the app. The reminder should be suppressed only while the app is actually in the foreground. It should be shown whenever the app is in the background or cached.

Today `isTopActivity` in `LocalPushReceiver` calls `getRunningTasks(1)` and returns true when the first task's top activity belongs to our package. Since Android 5 that call lists the caller's own task whether it is in front or not. On a device where our task exists at all, the check therefore says "on top" and the notification is suppressed. The existing test `nothingIsShownWhileTheAppIsOnTop` only stubs a task list and checks that nothing is shown. It never covers the background case, so it could not catch this.

I'll base the decision on `getRunningAppProcesses()`. I look for the entry whose `processName` equals our package name and return true only if its `importance` is `IMPORTANCE_FOREGROUND`. The list may be null, so I guard for that. Any other importance, or no matching process, falls through to whatever the method does after the loop; I still need to look at that. Tightening the task-based check would not help, because the task list itself is what no longer tells foreground from background.

The tests need to model a real device: the task is listed in every case, and only the process importance changes. A helper in the receiver test sets both the task and a `RunningAppProcessInfo` for our package and pid with a given importance. `nothingIsShownWhileTheAppIsOnTop` then asserts nothing is shown at `IMPORTANCE_FOREGROUND`. With the same intent at `IMPORTANCE_CACHED`, it expects the message "m" to appear. The alarm-firing test must set the cached importance before calling `onReceive`, so that "开局了" is still expected to be shown. Leaving the task in place in both states is what proves the fix.

In the same file I also fix the delay calculation. Right now it does `tt.intValue() - startTime.intValue()`, which truncates epoch milliseconds to int before subtracting. I'll subtract the longs, divide by 1000, and cast the result to int. The comment that describes the truncation goes away, while the "600 with 120000 ms elapsed gives 480" example stays.